The daemon's device-state cache only hears about changes that the JSON API publishes itself. Database changes and device-state updates received from other tasks never reach it, so it can keep serving stale device and comm state. Every change, local or received, should reach the cache. Separately, the JSON API's sessions should follow the daemon's current database manager after a restart, not the one it started with.

Today JsonApiServer's publish path hands dbChanges to driverCoordinator.onDbChanges and then, if devStateRecordCache is non-null, calls its onDbChanges itself. That makes the JSON API the only caller feeding the cache. Changes that arrive from elsewhere, such as a driver receiving db changes or device-state records from another task, go through DriverCoordinator and skip the cache. The fix is to move the cache notification into DriverCoordinator. Its onDbChanges and onDevStateRecords read daemonGlobals.devStateRecordCache on each call, null-check it, and forward to it before fanning out to the drivers. So DriverCoordinator needs Z9DaemonGlobals in its constructor instead of just DriverContainers, and wherever it is built has to change. I drop the call in JsonApiServer so local changes are not delivered to the cache twice.

The session opening also changes. The code uses core.dbMgr, which is fixed at start, so it goes stale after a restart. It should go through dbFacade, which probably follows the current DbMgr. A test should save a DevStateRecord, change its comm state, and deliver the change once as a db change and once as device-state records through the driver. Each time it should wait until the cache shows the new state.